On 1.20 R3/R4 servers, the code in NBTUtils that finds CraftItemStack's asNMSCopy passes the item's runtime class in a form that does not match what ReflectionUtils.getMethod takes for parameter types. The lookup should reliably resolve the method with that class, so NBT handling works.

Right now, when the version is MC1_20 and the server version contains R3 or R4, I load CraftItemStack and call ReflectionUtils.getMethod with "asNMSCopy" and a bare itemStack.getClass() as the last argument. If that comes back null, the code falls back to looking the method up by name alone. The problem is probably how the parameter types reach getMethod: it likely takes them as a Class<?> array rather than as varargs, or it has an overload the single Class argument resolves to instead. Either way, the call does not state the intended signature. I still need to check getMethod's declaration to be sure.

The smallest fix is to wrap the class in an explicit new Class<?>[]{...} at this call site. That matches the array form exactly and leaves the by-name fallback as it is. Changing getMethod's signature would reach every other caller, so I won't. A test on a 1.20 R3/R4 server should confirm that asNMSCopy resolves with the runtime item class and that NBT reads and writes work.